In the medal list, medal names sometimes show in the gray "not obtained" color even though the medal is owned or still being checked. This happens after scrolling, because a row that once showed an unowned medal keeps its gray text when it is reused for another medal. Every medal name should show the color that fits its own state, no matter which row it lands in, so that owned and unowned medals stay easy to tell apart.

In `MedalAdapter.onBindViewHolder`, the name view's color is set in only one place, the unowned branch with type 0, which calls `setTextColor(Color.parseColor("#ADA6AD"))`. The other branches change only the selected state and the text. The existing comment already says it: a recycled holder keeps whatever color was set last. So when a holder that showed an unowned medal is bound to an owned one, the gray stays.

One fix is to give every branch an explicit color. That repeats the gray-versus-normal choice across branches whose order matters, and any branch added later could forget it. It would also have to hard-code a "normal" color. That color probably comes from a color state list in the item layout and reacts to `setSelected`, so a single hard-coded color would break the selected-state styling. Instead I capture the layout's own `ColorStateList` from the first created holder in `onCreateViewHolder`, store it in `defaultNameColors`, and restore it at the top of each bind before the branches run. The unowned branch with type 0 then overrides it with gray as before. All holders inflate the same `medal_item` layout, so one captured list fits them all. I keep the gray override in place and update its comment.

A test should bind a holder with an unowned medal, then rebind the same holder with an owned one, and check that the name colors equal the layout's default. It should do the same for a medal in the checking state. It should also check that an unowned bind still shows `#ADA6AD`.